Our NetworkCallback subclasses name the same hooks differently (onTimeout/onError, onNetError/onBizError, buildRequest/createRequest), so one shared base class can't describe them. The FAQ handler should use the common hook names so it compiles and falls through errors like the others.

In ExamFaqNetHandler, the first error hook checks `networkManager.getState() == 1`. If so, it shows a retry page with string 2131230897. Otherwise it passes to `onTimeout`. That shows 2131230896 on state 1 or passes to `onError`, which shows 2131230898 on state 1. The request itself is built in `buildRequest`, which pages by class id taken from the intent. The other handlers are moving to the shared names `doRequest`, `onNetworkError`, `onServerError`, `onDataError` and `onFailure`. The hooks here probably no longer line up with the base class, and the `@Override` annotations should flag that.

I'll rename rather than add adapter methods. Forwarding old names to new ones would leave two vocabularies in place. So `onTimeout` becomes `onDataError`, `onError` becomes `onFailure` and `buildRequest` becomes `doRequest`. The internal calls have to be renamed too, keeping the cascade order and the icon/string pairs the same. The first hook's name and its call sites in the base class still need a look. A test should check that state 1 shows the right retry page at each level and that other states fall all the way to `onFailure`.